The torch-retention callback and the other torch and session code settle results through the project's own completer and resolver types. The rest of the project is moving to AndroidX concurrent futures. This callback should plug into CallbackToFutureAdapter's resolver and completer so its results reach the same futures the project uses elsewhere.

At present TorchRetentionCallback implements both SuccessListener and the project's CompleterResolver. Its attachCompleter takes a ResultCompleter, casts target to TorchController and uses retain as the enable flag. The completer is settled later on the controller's executor, and the returned string serves only as a label. Because the callback implements the in-house resolver, the future it feeds can only be built through in-house helpers such as FutureAdapters.fromResolver. It cannot be passed to CallbackToFutureAdapter.getFuture the way SessionUpdateResolver now is in DispatchTask.

I am changing the implemented interface to CallbackToFutureAdapter.Resolver and the parameter to Completer. The body and the "enableTorch: true" label stay as they are. I use the raw Completer type so it matches ActionTask's constructor and TorchController.pendingCompleter, which also take the raw Completer.

This is an all-or-nothing swap. ActionTask, DispatchTask, TaskRunner and the tests have to move at the same moment, because a ResultCompleter could not flow into code that expects a Completer.

The test should pin down four cases through Completer-backed futures:
- Without a flash unit, the future fails with IllegalStateException "No flash unit".
- With an inactive camera, it fails with CancelledOperationException "Camera is not active."
- A second enableTorch call cancels the first with "There is a new enableTorch being set".
- The second call's completer becomes pendingCompleter.